The feature-gate checks in this class (check, isBeeslyV2Enabled, supportActions, supportSpamScamDetection) log why a feature is off through throttled info calls. Each call wraps the logger's info builder in a type cast that adds nothing, so the lines are harder to read than they need to be. The same noise appears at many other logging sites across the dialer. Please clean up these calls so they read plainly. Keep the behaviour exactly as it is: the same messages, the same once-per-minute throttling, the same injected log-site details, and the same enable/disable results.

Every diagnostic log in this class has the same shape. It takes LOGGER.atInfo(), casts the result to GoogleLogger.Api, calls atMostEvery(1, TimeUnit.MINUTES), calls withInjectedLogSite with a class path, method name, line number and file name, casts that whole chain to GoogleLogger.Api again, and finally logs a message. The pattern appears in check(), isBeeslyV2Enabled(), supportActions() and supportSpamScamDetection(). The branches cover direct boot, the enableBeesly flag combined with isBeeslyV2Supported(), the supportActions and supportSpamScamDetection flags, and isTranscriptionSupported().

The inner cast around LOGGER.atInfo() is the redundant part. The chain already calls atMostEvery directly on the casted value. Since the same call without the inner cast is the form used across the related files, atInfo() probably already returns a type that offers atMostEvery, and the cast only restates it. The double cast makes each statement harder to scan, and it hides the one thing a reader cares about here, which is the message and the throttle.

I am removing only that inner cast and leaving the outer cast around the withInjectedLogSite result. Some sibling sites go further and drop every cast, for example NewSearchEnabledFn, SatelliteSosEnabled and the Sonic producer. Others keep the outer one, such as BeeslyFeatureResolver, DualSimDualActiveEnabledProvider and ExpressoEnabledChecker. For this class I match the second group. That keeps the edit small and mechanical, and it avoids betting on what withInjectedLogSite returns here. Whether that outer cast can also go in every place still needs a look against the logger API before anyone removes it.

Behaviour must not move at all. Removing a cast does not change which methods run or in what order. The throttle stays at one minute per log site. The injected class path "com/android/dialer/beesly/enabledfn/BeeslyEnabledFn" stays the same, and so do the method-name strings. The conditions and return values in each branch are untouched. One existing oddity is that check() injects "isEnabled" as its method name. That string is unchanged, and I am not renaming anything as part of this cleanup. Reordering the checks is also out of scope. Direct boot still comes first in check() and isBeeslyV2Enabled(), exactly as the comments describe.

The same pattern appears in the other dialer classes named above except SatelliteSosEnabled, which has only the outer cast, and in the wear device verifier, the video answer producer and the call announcer checker. Those get the same treatment so the codebase reads consistently. The call announcer site even has a triple cast, including one around atMostEvery, and it goes away there too. Each site keeps its own message, arguments and injected line number.

A test should pin down that the public results are identical. It should cover check(), isBeeslyV2Enabled(), supportActions() and supportSpamScamDetection() across the combinations of direct boot, the enableBeesly flag, the V2-supported state, and the supportActions and supportSpamScamDetection flags, plus the transcription-supported state. If the logging backend can be captured in tests, the test should also assert that each disabled path still emits its message once within a minute at the same injected site. Beyond that, the main check is that the class compiles and the existing gate tests still pass.